The menu screens size and place their buttons, frames and labels using a node-width accessor with an odd numbered name and a "pixel density" value from the screen context. Both names mislead. The density value is really used as the standard gap between elements. The numbered width call sits next to a plain height call. Anyone tuning layouts has to dig into what each call actually returns. The wanted outcome is for the layout code on every screen to say what it means: node width, and the standard margin. Rendered positions and sizes must stay exactly as they are now.

In this main menu screen, every layout figure comes from two calls. One is `getWidth2()` on `mainGroup`, `promoNode` or `prevImageGroup`. The other is `context.getPixelDensity()`. The density value never scales anything. It is subtracted twice from a quarter width, added twice to the promo strip's height, used as a gap in `move`, or passed as an offset in `alignToOffset`. In practice it is the standard margin between elements. Meanwhile the nodes' heights already come from a plain `getHeight()`, so `getWidth2()` is the odd one out. The same pattern runs through the other screens: the level pack menu, the share-premium screen and the carousel all compute glass button sizes as a quarter width minus two of these "densities".

Nothing here is a computational bug. The cost is readability. A reader sees `getPixelDensity() * 2` and reasonably assumes a density scale factor, not a spacing. They also see `getWidth2()` and wonder how it differs from a width. My plan is to move every call site to a width accessor named `getWidth()` and a context accessor named `getMargin()`. The arithmetic stays the same. For example, the button size is still a quarter of the main group's width minus two margins, and the promo strip is still the group's width wide and one middle button height plus two margins tall.

I could keep the old names and add comments at each use, but the same expressions repeat across many screens, and comments would drift. I could also add aliases and leave both names in place. That would leave two ways to say the same thing, and new code would keep picking the misleading one. Renaming at every call site and giving the value the name it is used as is simpler.

The main risk is that the new names do not return exactly what the old ones did. `scene.getWidth()` is already used elsewhere, for example in the share-premium panel, so I need to confirm that the node-level `getWidth()` returns the same value `getWidth2()` did. It must not be a different or scaled measure, and it must keep the same numeric type, so the `(int)` casts and the `/ 2.0f` in the image group's centring offset give the same results. Likewise `getMargin()` must return the same value `getPixelDensity()` did, including where it feeds the privacy link's `move` and the back button's horizontal offset. The comment here still explains the button size as "1280 at density 2 gives 1280/4 - 4 = 316". The numbers remain correct if the margin is 2, but the wording probably deserves a look.

Every screen that calls these methods has to be updated together, or the build breaks. That covers the main menu, the level pack menu, the share-premium screen, the carousel and probably others beyond those. I should search the whole project for both old names before removing them. The carousel's drag threshold compares `dx` against a quarter of `scene2`'s width, so it depends on the width accessor too, even though it is not layout code.

A test should pin the layout numbers for a fixed screen size and margin. Using the worked example, a 1280-wide group with a margin of 2 should still give a button size of 316, a middle button height of 79 and a large button height of 102. The slot size is the smaller of a third of the width and 55% of the height, and it should come out the same as before. The image group's horizontal centring offset next to the button column should also be unchanged. Comparing node positions before and after on one or two screen sizes would catch any accessor that silently returns something different.